Some Javadoc in the test data classes points to test groups by internal labels such as "J13", "J6" and "J3". These labels mean nothing to a reader of the code, and they go stale when the grouping changes. The comments should describe the data without them.

The class comment for the proxy service test data says its rows are written once by JDBC with ids 13101 to 13199, "do J13". It then lists the central 13101, the singulars 13102 to 13104, the bank 13105 and the IRPJ tributação. The "J13" tag is the only part that refers to something outside the code. The id range already says which block of data belongs to these tests. Similar tags appear in the comments for the unit data ("do J6") and for the shared institutions and tributação ("J3"). So the clean-up should cover all of these comments together, not just this one.

I'll drop the parenthetical label here and keep the id range and everything else unchanged. Where the label actually carries meaning, as with "as da J3" in the tributação comment, I'll replace it with a plain description such as "the institution tests". This touches comments only, so there is no behaviour to test. The remaining check is a search of the project for any other "J<number>" references I've missed.